The data binding implementation classes for the chat list items do not compile. Their static view-id tables refer to view ids through `R.ViewIds`, which is not how Android exposes generated view ids. These classes include the pinned reel, photo, location, audio and file items, plus the RSS, relay and photo attachment items. The ids should be referenced in the standard way so the binding classes build and the list item layouts can inflate.

Each binding class fills `sViewsWithIds`, a SparseIntArray that maps a view id to a slot in the bindings array. In the reel-left class, the views at slots 7 to 14 are found by id. Slots 0 to 6 hold the root and the six tagged text views. The keys are written as `R.ViewIds.ivUserImage` and so on. Android generates view ids under the nested class `R.id`, and `R.ViewIds` is probably not something that resolves, so the static block fails to compile. The fix is to swap the qualifier to `R.id` and keep every slot number exactly as it is. The slot numbers must stay put because the comments say the private constructor's casts read the same slots.

I am not adding an alias class or renaming ids in the layouts. Using `R.id` is the convention and keeps the names the XML already declares. The same qualifier appears in many sibling binding classes, so all of them need the same swap. Other unlisted files probably do too. Mixed-style names such as `iv_message_status` and `audio_player` still need a look to confirm they match the layout ids. A build plus an inflation test for each layout should confirm that every id-located field is non-null.